Passwords that contain characters like "&" or "=" break login and password changes. On the forgot-password reset screen, a new password such as "new&pass=1" does not reach the server as typed, because the request body is cut apart at those characters. Users with such passwords cannot reset them, so every field must arrive exactly as entered.

ChangeLoginPwdActivity builds its request body by plain string concatenation. In reset mode that is "token=…&mobile=…&login_password=…&psw_confirm=…", and the raw EditText text goes straight in. A password with "&" or "=" splits into extra or broken parameters, so the server gets a truncated login_password and psw_confirm. The update branch has the same problem with login_password_old. LoginActivity builds its string for Des.encrypt the same way. I will run every user-supplied value through Global.encode before concatenating, in both branches and in the login path, and also encode mobile for consistency. I am not rewriting these hand-built bodies into a form builder, because the DES-wrapped login body still has to be a single string.

For this test, I will change the typed passwords in the reset flow to "new&pass=1". The fake server decodes what it receives, so the test should pin down that login_password and psw_confirm come back exactly as typed and that mobile is unchanged. The login and update-password tests need matching values.